When a stream first reports only audio tracks, the floating player drops into the audio bar. If a video track turns up later, the player stays stuck in the bar and the video is never shown. It should return to the normal video view automatically.

Right now onTracksChanged looks at the incoming Tracks, and when there is no video track it sets audioOnly to true and calls applyBackground and applyLayoutForMode. Nothing ever reverses that. Some sources announce their audio first and their video a moment later. For those, audioOnly stays true, and the layout remains the audio bar even though hasVideoTrack is now true. I need an else branch for that case: if there is a video track and we are currently audioOnly, leave the bar.

I could clear audioOnly and re-run applyBackground and applyLayoutForMode by hand. But the bar already has a back-to-video action, OverlayPlayerAction with code 2, and that probably resets more state than those two calls do. Invoking it keeps both exits identical. I should still check what action 2 does, in case it does anything meant only for a user tap. The condition has to check audioOnly so that ordinary video track changes do nothing. I also need to confirm that the subtitle recording and the once-per-page missing-audio warning further on still run unchanged. A test should feed audio-only tracks, then tracks that include video, and expect audioOnly to be false with the video layout showing. A video-to-video track change should leave the layout untouched.